The brand screen still reaches the view model's loading state through a getter-style call, getLoading(). Other screens in the app, such as the loyalty ID, gifts and checkout sheet screens, are moving to Kotlin property access for the same kind of state and for repository singletons. This screen should read and write its loading flag through the view model's loading property, and the fragment should stay in line with the view model's Kotlin API. Behaviour must not change: the same fetch flow, the same observer timing and the same empty-result dialog.

Today BrandFragment calls viewModel.getLoading() in seven places. The initial fetch sets it to true before fetchGroup and posts false from the callback. loadBrand and the onActivityResult path for request code 1 with RESULT_OK do the same. observeLoading attaches an observer with viewLifecycleOwner. The view model now exposes loading as a Kotlin property, probably a MutableLiveData<Boolean>, so the fragment should use viewModel.loading the way the related fragments now use instructionsLiveData, restaurantOrder, selectedAddress and the repositories' instance.

The change is purely syntactic. Every .value = true stays a synchronous set before the fetch, and every postValue(false) stays a post from the callback, after addressResult and exposureBrand are assigned. That ordering is what lets the observer in observeLoading read both result fields once loading turns false, so I keep it exactly as it is. I do not move to a StateFlow or change the postValue calls. That would touch the observer timing that the comments describe, and it is outside a rename. The selectedTag!! dereferences and the showEmptyDialog checks on empty or null ids stay as they are.

I still need to check whether anything else in the project calls getLoading(), such as BaseBrandFragment or other screens sharing this view model, and update those callers in the same change so nothing breaks at compile time. I also need to check that the property is a mutable LiveData type, because the fragment assigns value directly. A test should pin down that loading is true right after loadBrand starts. It should also check that the observer fires with false only after addressResult and exposureBrand hold the fetched values, and that an empty id list still shows the empty dialog.